Editing a teacher profile corrupts it. The teacher type and coaching type spinners open one item off from what the teacher chose when completing the profile. Saving then writes codes that no longer match what the rest of the app expects, so profiles show the wrong type, even when the teacher never touched those spinners. Saving also loses the phone number and authentication status from the locally stored profile, so later screens show them blank.

After an edit, both types should round-trip unchanged unless the teacher picks a new one, and the phone number and authentication state should survive.

Today the edit screen uses a 1-based scheme. `SpinnerOnSelectedTeacherType` and `SpinnerOnSelectedCoachType` store `position + 1`. On load, the stored code is passed straight to `setSpinnerItemSelectedByValue`, which reads "1" as the first item. The completion form stores the position itself, and DataTypeConversionUtil reads those 0-based codes. So this screen is the odd one out. A stored "1" opens on the first item, and picking the second item writes "2". The display elsewhere then shifts by one.

I'll make this screen use the 0-based codes. The listeners will store `position` as is. On load I'll pass the stored code plus one to `setSpinnerItemSelectedByValue`, so it still gets the 1-based value it expects.

I could instead change that helper, or keep 1-based codes and convert them elsewhere. But the helper is probably shared with other spinners, and the 0-based codes are already what the completion form and the converter use. Fixing the one inconsistent screen touches the least.

One edge: `Integer.valueOf` throws on a non-numeric stored code, and the only guard is `isNotEmpty`. Records this screen has already saved with 1-based codes will stay shifted. That probably needs a separate look rather than a silent fix here.

The lost fields have a separate cause. The update params carry name, address, summary, detail and so on, but no telephone. The service builds the user bean with `setTelephone((String) params.get("telephone"))`, so the saved bean gets a null phone. It does not carry `isAuthen` either. I'll put both into the params from the stored `teacher`, unchanged, since this form does not edit them. The service also needs to copy `isAuthen` from the params onto the bean before `SharedPreferencesUtils.setAppUserBean`, or passing it does nothing.

The test should edit the name and address and set the teacher type spinner to position 2, leaving coach type alone. After saving, it should check that the stored row has `teacherType` "2". That proves the listener no longer adds one. It should also check that `coachType` is still "1", which proves the restore-then-save round trip no longer shifts an untouched spinner. On the saved app user bean, it should check the new name, a telephone equal to the row's, and `isAuthen` "1".